In the shopping plan comparison, a full-reduction offer ("spend X, get Y off") is not applied when the subtotal exactly equals the threshold, so that plan costs more than it should and the recommendation can be wrong. It should apply in both plan A and plan B. Separately, in the loan calculator, a fund amount of just "." should never produce a result.

The discount handler in CalendarPlanClickListener uses a strict `lim > etFull...toFloat()` for the full-reduction case (spinner position 2) in both plan A and plan B. The comment even says a subtotal equal to the threshold pays full price. That is not how this kind of offer works: reaching the threshold earns the reduction. The fix is to change both comparisons to `>=` and reword the plan A comment. The per-item price for B is still computed by the line shared by both branches. I am not adding any epsilon or rounding. The thresholds users type here, like 40 or 48, are whole numbers that a float holds exactly, so a plain `>=` is enough. I keep A and B symmetric so they cannot drift apart again.

In Tab3JobsTest I extend the existing comparison test. I put both spinners on position 2 and set each threshold exactly at that plan's subtotal (40 off 5, and 48 off 10). Then I tap fourthActionButton and assert "35.00", "8.75", "38.00", "9.50", and that "推荐方案A" is recommended. For the loan screen, I first set the fund amount to "." with rate 3.1 and assert that layoutResult stays hidden. Only then do I enter 100 and check the normal totals. I still need to look at how the loan calculate path parses the amount, to make sure a lone "." is rejected cleanly instead of throwing or showing a result.